Several model behaviours are wrong, and nothing in the remote tests catches them. A regex validation on a field whose type is not a list is dropped when the configuration loads. A list type can lose entries that differ in data. Changing the date pattern on a copied date type changes the original too. A timestamp type with no pattern is stored as a plain date and loses its time. Copies and backups of an index class lose their db actions. A batch whose process step has parameters should also save and reload. These should behave correctly, and tests should pin them down.

These faults sit in different classes, but some of them appear through the objects the remote tests already build: the batch, its last document, and that document's index class. So I want a regression test for each in RemoteTest, next to the fixes in FieldType, Field and IndexClass. Some tests build their fixtures from JSON with Serializer.deserialize, because the load path is where part of the damage happens.

Start with Field. After the field type is looked up by fieldTypeUuid, the code returns early when the type is null or has no list column names. Its own comment says that this return also skips adding the regex validations further down. A plain CHAR field with a regexValidation therefore validates nothing once loaded. The test deserializes a small MiriRia with one CHAR type and a Code field using the pattern [0-9]+. It then checks that isValid accepts "4711" and rejects "ab". The list column index work stays behind its condition, but the regex step has to run for every field.

Next is FieldType. getSqlType sends TIMESTAMP and DATETIME to Types.DATE unless dateFormatIncludesTime() is true. With no explicit pattern, that gives DATE, even though the default format carries the time. I want an empty or null dateTimePattern to give TIMESTAMP, while an explicit pattern without time letters still gives DATE. The test is a bare FieldType set to TIMESTAMP, expected to answer Types.TIMESTAMP. clone() copies the column names and clones each ListItem, but it shares the SimpleDateFormat, so setDateTimePattern on the clone reaches the original. The test takes the InvoiceDate type, checks that its implied pattern is yyyy-MM-dd, sets dd.MM.yyyy on a clone, and checks that the original still reads yyyy-MM-dd. I am also switching the whole-day range widening from Calendar.HOUR to HOUR_OF_DAY, because HOUR is the twelve-hour field. That change has no test here.

The list case is subtler. ListItem has no toString, so anything that tells items apart by their text sees the default Object form, which is based on the hash code. Two items with different data but the same hash code then count as repeats. Giving ListItem a toString that returns getDataAsString makes equal data give equal text. The test adds "10/Gate a", "11/Gate B" and then "11/Gate B" again, and expects getDistinctValues to hold two entries. I still need to confirm that the first two really share a hash code, or the test passes without proving anything.

IndexClass.clone and backup each create a fresh dbActions list of the right capacity, but never fill it. Both should copy every action, using clone and backup respectively. The test builds an IndexClass holding one real DbAction from the batch and one new DbAction, then checks that both clone() and backup() still satisfy equalsWithIndexClass against the source. Having two actions, one of them empty, covers ordering and default values. While I am in IndexClass, the return in getFieldByName also moves inside the enclosing block, just after the block where namesToFields is rebuilt.

The process case needs a look before I can name a cause. Saving a batch whose WFProcess step carries parameters fails on the way to disk or back. The test deserializes a process with dtxnId 7 and a "Create batch" step holding a Queue parameter, saves the batch locally, reloads it with loadBatchesFromDisk(false), and expects the dtxnId to still be 7. The new imports this needs are FieldType, IndexClass, WFProcess, Serializer, Types, ArrayList and Arrays.